SuspendContinuation is built on an unclear base class, qz0, and overrides an unclear method, u. As a result it cannot take an ordinary kotlin.coroutines Continuation as its completion. It should behave as a normal coroutine continuation so that callers can hand it standard continuations and Kotlin-side helpers can drive it.

Right now SuspendContinuation extends qz0, its constructor takes a qz0 completion, and it overrides a method named u. That method stores lastResult and sets the sign bit of label with Integer.MIN_VALUE to mark that the call is resuming through this continuation. It is the usual state-machine continuation, but it is tied to types that Kotlin code can't supply. A new Kotlin helper, runWhenStarted, starts a block under lifecycle's whenStarted using the caller's Continuation. Every Java continuation in this chain therefore has to accept a plain kotlin.coroutines.Continuation.

I'll rebase the class onto ContinuationImpl3, widen the completion parameter to Continuation, and rename u to invokeSuspend so it really overrides the coroutine resume entry point. The lastResult/label logic stays as it is. I still need to confirm that ContinuationImpl3 declares invokeSuspend with this signature and accepts a Continuation in its constructor. I also need to update callers that pass qz0 instances. A test should check that resuming sets the MIN_VALUE flag and re-enters the owner's suspend method with the stored result.